The player dialog ignores the link it is given and always plays one fixed demo stream. Video items in the home feed should play their own link in the player rather than opening the browser, so the dialog must play whatever address it receives.

Right now PlayerDialog takes a url in its constructor, but only as a plain parameter, so nothing keeps it. When the view is set up, it calls setPlayWhenReady(true), hands the activity to the player if one is attached, and then passes a hard-coded demo .m3u8 address to setSource. Any caller's link is thrown away. I want to keep the constructor as it is and just make url a private val. That way the setup code can pass it to setSource instead of the literal. Everything else in the setup stays the same.

On the home side, the url listener probably needs to ask the adapter whether the tapped link belongs to an is_video item. If it does, the fragment shows the player dialog; if not, it goes on to the browser as before. The existing dialog test builds the dialog directly with a fake stream. I should replace it with one that taps a video row in the entertainment section, finds the shown PlayerDialog, and checks that the player's current media item URI is exactly the item's link and that playWhenReady is true. A link that can't be played should still end in buffering and then an error with a retry.